The notice list implements the pull-to-refresh listener through opaque names: the interface is `PullToRefreshBase.f` and the callbacks are `h` and `c`. Readers cannot tell which callback handles pull-down reload and which handles pull-up next-page. The screens should use one listener with descriptive callback names.

Right now NoticeInfosActivity implements `PullToRefreshBase.f<ListView>`. Its `h` callback resets `pageIndex` to 1, and the handler then clears the list. Its `c` callback increments `pageIndex`, and the handler steps it back if the page comes back empty. Both set `pageState` to 3. Nothing in the names says which direction each one serves. The same pattern appears in the Ymrk, usage-record and vaccine-apply screens. Two others, EarTagManageActivity2 and ImmuneRegisterLogActivity, use yet another interface, `OnPullRefreshListener`, with `onRefresh` and `onLoadMore`.

I'm moving all of them to `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh` as the callbacks. That is one consistent interface instead of two. I'm not adding another adapter layer. The bodies stay as they are. I only have to map `h` to pull-down and `c` to pull-up, and the reset-versus-increment logic makes that mapping clear. Comments that mention the old names, such as `onLoadMore` and "h below", need updating.

I still need to check that the base library declares this interface with exactly these signatures. I also need to check that nothing else still calls the old names. A test should confirm two things: a pull-down reloads page 1 and clears the list, and a pull-up on an empty page leaves `pageIndex` unchanged.